The main view model misbehaves in several related ways. Asking for the long description of a given index returns the description of whichever set is currently selected. After the set list is refreshed, the selection lands on the first set even when the previously selected set still exists. When building an execution plan fails, the error is only printed, so a half-filled plan can still be queued. The selection should be kept, descriptions should match their index, and failed plans should never run.

Going through MainViewModel, getLongDescriptionForIndex takes indexNum but compares and looks up selectedSetNum, so every index gets the selected set's text. The "add new" slot check has the same bug and should compare indexNum with getNumberOfOperationSets(). In the refresh path, newSetIndex is computed, and the -1 case falls back to 0, but there is no else branch, so a matching set never becomes selected. I'll assign selectedSetNum = newSetIndex there. In the constructor, nothing assigns setCache before the try around osm.getOperationSets(). If that RemoteException fires, the cache is probably left null. An empty OperationSet array beforehand gives later code a usable list.

The larger problem is error handling. fillInPlan catches Exception and only prints the stack trace. The method that builds the execution action in the other class logs and then returns null. Either way the caller can go on to mark or store a partial plan. Returning a status flag would force every caller to check it. I'd rather print and rethrow as IllegalStateException with the cause attached, and do the same in the action builder. I'll update the javadoc and comments to match. Unsupported set types still return null without an exception. Every caller of fillInPlan and of the action builder still needs a look, to confirm that an unchecked exception stops queuing and doesn't escape somewhere unhandled. Tests should cover four things: the description for a non-selected index, keeping the selection after a refresh, falling back to 0 when the set is gone, and a failing makeGoSet producing an exception rather than a stored plan.